The registrar for CacheHostApi copies the `name` parameter into a local called `className` at the start of its register, unregister and resolve routines. This is redundant. The name is not really a class name, so the alias also misleads readers of code that is already subtle about ordering and keys. The registry should be keyed directly by the name callers pass in, and behaviour should stay exactly the same.

Right now `registerWithKey`, `unregisterWithKey` and the resolve routine that takes `engineId`, `affinityKey` and `name` all start with `val className = name`. They then use `className` only as the key into `registrars`: for `getOrPut`, for the lookup with an early return, and for `remove` once a list becomes empty. The alias does no work. It is an immutable copy of a String. The label "className" suggests a type name, while the parameter is just a registry name. When I read the move-to-end logic or the empty-list cleanup, I have to confirm each time that `className` and `name` are the same thing. Using `name` directly removes that step.

I could rename the parameter to `className` instead. But callers and the comment about `pigeonResolveInstance` returning null "for this name" already use "name", so keeping the parameter and dropping the local is the more consistent choice. The change is purely mechanical. Everything still runs inside `synchronized(registrars)`. The reorder-to-end on re-registration, the fallback key search on unregister, and the `Long.MIN_VALUE` skip logic in resolve are untouched. Existing tests should pass unchanged. A useful one to confirm is the example in the comment: register A@5, B@7, then A@5 again, and check that a keyless resolve returns A@5. Another is unregistering the last instance and checking that resolve returns null.